The test checking that the Find and Video tabs, when opened before the main menu has loaded, show the menu once it arrives, holds the menu back in an awkward way. It stands up its own gate socket, repoints the global HTTP proxy port at it, and then relays bytes to the stub server on helper threads with a one-second accept timeout. That makes the test long, hard to follow and dependent on timing and process-wide settings. I want the same scenario covered with a far simpler, deterministic way of delaying the menu answer until both tabs are open.

Right now `findAndVideoTabsOpenedBeforeTheMenuArrivesShowItWhenItDoes` calls `holdAnswers`. That opens a `ServerSocket` on the loopback address and writes its port into the `http.proxyPort` system property, so the app's requests land on a socket nobody answers yet. After the tabs are clicked and the grid is checked to be empty, `release` calls `AppHost.startServer()` and reads the server's port back out of the same property. It then starts a daemon thread that accepts held connections and pipes each one both ways to the real server through two more threads. It stops when an accept times out after 1000 ms, or when any other IOException is thrown in the loop. That is a lot of socket plumbing, a global property changed twice, and a timeout that decides when relaying ends, all just to delay one answer.

The stub server in `stubserver.PortalApi` is probably already built to answer while holding the monitor on `PortalApi.class`. If so, the test only has to hold that same monitor while it builds the activity, clicks `container_tv_find` and `container_tv_video`, idles the main looper and asserts the `column_all_gridview` adapter is empty. Once it leaves the `synchronized` block the pending menu request goes through, and the existing `waitFor` calls check for "国内影片" and then, after clicking Find again, "便民查询". I prefer this to keeping a proxy or adding a latch, because it uses a lock the server already takes, and it leaves no threads, sockets or system properties behind. I still need to confirm that `PortalApi` really locks on its class around the menu response.

There are edge cases. The menu request has to be made off the main thread. Otherwise the server thread blocks on the monitor while the test thread waits in `idle()` for a response that cannot come, and the test deadlocks. Robolectric's paused looper and the app's background networking probably make this fine, but it needs a look. The test also no longer calls `AppHost.startServer()`, so the stub server must already be running and reachable before this test's requests go out, for example from shared setup. I should check that too.

The rest is cleanup. The `java.io` and `java.net` imports go, along with the `throws IOException` on the test method, and `holdAnswers`, `release` and `pipe` are deleted. The test should still show both halves of the behaviour: the grid is empty while the answer is held, and both the Video and the Find tabs fill in once it is released.